Tapping a note in the filtered list works, but the click listener reads poorly. It calls cryptic helpers like `StringsKt.s`, reads a pair field named `c`, and passes a stray magic `248` to the navigation action. I want it to read clearly, in line with the renamed navigation and string helpers, and to behave the same.

Right now `onClick` gets a NavController through `findNavControllerSafely` and does nothing if it is null. It casts the pair's `c` field to `NoteItemModel`, and a wrong type throws ClassCastException. It turns a blank query into null via `StringsKt.s`. Then it navigates with `actionFilteredToNote(folderId, ids, id, query, 248)`. The trailing 248 looks like a defaults bitmask whose meaning is unclear. Since the other arguments are all supplied, I drop it and call the four-argument form.

The same renames land in the long-click listener and other listeners, and `FolderClickListener3` also calls `actionFilteredToNote` with four arguments. So here I switch to `findNavControllerOrNull`, `item.getSecond()`, `StringsKt.isBlank` and that four-argument action. The null-controller guard and the blank-to-null query rule stay unchanged.

I still need to check that the four-argument `actionFilteredToNote` exists on `FilteredFragmentDirections.Companion`. A test should pin down three things. A blank or whitespace query arrives as null and a real query passes through. The note's folderId and id reach the action. A missing controller is a no-op.